The sequence queue test only checks that items with a key keep their per-key order. It never checks that an item queued without a key still gets handled. It should, so that a regression in the unkeyed path makes the test fail.

At present the test sizes its CountDownLatch at keys * perKey. It feeds keyed work through putq(key, payload), with a final putq(3, ...) at the end, and then waits on the latch. That proves the keyed path delivers everything in per-key order on one worker per key. The no-key putq overload is never exercised, so nothing checks that unkeyed work is processed and not dropped or stuck behind a key.

I'll enqueue one extra item through putq with no key, payload { 99, 0 }, after the keyed ones. I'll raise the latch count by one so that await only succeeds if that item is served too. That means the handler probably has to count down for the 99 item without recording it under a key. I need to check that it doesn't add key 99 to byKey or trip the mixed-worker check, or the later per-key assertions over k < keys could break.